The save-price callback checks the response's success flag with a hand-written null guard before unboxing it. The check should be simpler and easier to read, while a null or false success flag still leads to the failure path instead of crashing.

Right now `buildDataCallBack` hides the loading view and then tests `response.getSuccess() != null && response.getSuccess()` before looking at `getData()`. The explicit null check is there only so that unboxing a null `Boolean` cannot throw. That works, but it is noisy. Every caller that touches this flag probably has to remember the same guard. I want to use `response.isSuccess()` instead. My understanding is that it already gives false for a null flag, so the guard moves into the response type. I still need to confirm that in `BuildResponse` before relying on it. Writing `Boolean.TRUE.equals(getSuccess())` inline would also work, but it keeps the concern local to this caller.

Nothing else in the branch changes. The data must still be non-null and non-empty, and the first entity must be non-null with code 1, otherwise "保存价格失败" is shown. The cases a test should pin down are a null flag, a false flag and a true flag with empty data. None of them should throw, and each should reach the failure path, while a true flag with a code-1 entity still succeeds.